The test that checks the real server answers the wallet status when the fake server is off fakes a signed-in user. It writes an auth id straight into the data manager's shared preferences. It should sign in the way the app does, so it stops depending on storage internals and keeps passing if those change.

Today withTheFakeServerOffTheServerAnswers picks a fake response and turns the fake server off with setFakeServerEnabled(false). It then fakes a session by writing "ann-auth" under "auth_id" into the "data_manager" preferences, and queries mobileOrchestrationQueryProvider, expecting "12.5" for totalSavings. That setup copies the preference file name and key by hand. If the data manager changes how it stores credentials, or the local server checks a real session, the test breaks for reasons unrelated to the chooser.

The servers package next to LocalWebServices probably has a startAndSignIn helper. I'll call startAndSignIn("ann", "secret") so the user is signed in through a real flow against the local server. I still need to check that "ann"/"secret" is an account the local web service knows, and that the helper's start step doesn't conflict with setup the class already does. The assertion stays the same: with the fake server off, the server's totalSavings of "12.5" comes back, not the chosen new_member.json.